The flame-vs-frost PK screen crashes when a countdown finishes: when the like-refill countdown hits zero, when likes are already full, or when the event countdown ends. Those moments should simply hide the refill timer or stop the clock, and the screen should stay usable.

Right now, at each of those points the code calls `Thread.stop()` on `thread` or `thread1`: in the handler once the refill time runs out, in the event countdown once it ends after setting `start = false` and passing it to `frostTeam`/`flameTeam`, and where `surplusAppreciate == appreciateMax` sets `showtime = false`. `Thread.stop()` is deprecated, and on Android it throws `UnsupportedOperationException`, probably on the handler or UI thread. So it is not a clean way to end a thread, and it is the likely cause of the crash.

The worker loops look like they already exit on shared flags. `showtime` and `start` are set false next to two of the calls. So I'll drop the `stop()` calls and let each runnable end by itself. For the refill-timeout branch, I still need to check that `showtime` is cleared there or in the loop. Otherwise that thread may keep running.

One more thing to check: restarting needs a fresh `Thread` once the old one has finished. A finished Java thread cannot be started again, which is the same situation `FireFrostActivity` handles. A test should run both countdowns to zero, and also open with likes full. It should check that nothing throws and that the refill text is hidden.